The social caption component no longer compiles against the updated theme models. The typography size is no longer a float, and colours now expose a `color` property instead of a `getColor()` method. The headline and link styling should keep working exactly as before.

In SocialCaptionComponent, the headline is styled from headLineTography. It sets the typeface, calls setTextSize with COMPLEX_UNIT_SP and headLineTography.size, and sets the text colour from colour.getColor(). The link typography is used only for its colour, through setLinkTextColor(colour.getColor()). Colour models such as GradientColorModel now expose `color` as a property instead of a getColor() function. Typography size also appears not to be a Float any more, so passing it straight to setTextSize no longer type-checks.

The least invasive fix is a call-site change. I convert size with toFloat() and read colour.color. That matches what TitleLabelComponent, SocialHeaderComponent and ReactionsComponent are getting, so everything stays consistent. One thing to check is that `color` is nullable on GradientColorModel (Int?). I should confirm that the colour types used here give a type setTextColor and setLinkTextColor accept, the same way the previous getColor() calls did. A test should pin down that the headline size in SP and the headline and link colours are unchanged.